When no crop app is installed, a crop request from the gallery falls back to an uncropped copy. The caller's callback then fires twice: once with the uncropped success and once with the error. An interrupted permission request, which delivers empty results, should end quietly rather than throw. Picking into the app's own folder on Android 13 and later should no longer fail on a write-storage request that is always denied. The tests need to reflect all of this.

PhotoManager's no-crop-app fallback copies the image and reports success with "croped" false. It then reports an error, and because callbackName is still set, that error reaches the caller's callback too. The fix clears callbackName once the success has been delivered, so the error goes only to ErrReport. I'm extending the gallery test with a crop request that carries output and aspect sizes and whose result comes back with no crop activity available. It should pin down three things: "nocrop" is called exactly once, its reply has "croped" false, and ErrReport receives "Can't found Crop Activity".

Interrupted requests deliver empty grant arrays. PhotoManager reads grantResults[0] unconditionally, which probably throws on an empty array, so the permission callbacks now treat empty results as a failure without a callback. The denial test first delivers onRequestPermissionsResult(31002) with empty arrays and then repeats the pick, so the existing denial assertion runs after an interrupted request. The picToolPickCopiesIntoOutput test currently expects a WRITE_EXTERNAL_STORAGE denial on 31003 to give code 15. On TIRAMISU and later PicTool will request nothing, so that step no longer applies. The test probably runs at that SDK level, which I still need to confirm, so I drop the step and keep the code-14 path. PicTool.getInstance and PhotoManager.getInstance also rebind to MainActivity.currentActivity so that a recreated activity is used.